Several names in the pricing screen are misleading or misspelled, and that makes the code harder to read and easy to misread. The local-price function for the Hadi Shahr build is spelled "HadiShar". The star-spannable helper calls its TextView parameter "auchorView". The title strings carry an "Llt" suffix as if they were layouts. In the price-rate text there is a redundant intermediate variable. The goal is for names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

In the pricing fragment's setup, the two title strings read from resources are stored in values named choiceRecycledMaterialTitleLlt and enterWeightTitleLlt. They are plain strings passed to setupStarSpannable along with their TextViews. The "Llt" suffix reads like a layout binding, and that is wrong here. The spannable helper names its TextView parameter auchorView, which is a misspelling and does not describe the view's role either: its text is simply set to the built spannable. The local-pricing function used when Utils.isHadiShahr is true is named setupHadiSharPricing, which does not match the isHadiShahr spelling it is paired with. In setupPriceRating, priceText is built and then copied into fullText for no reason.

The fix is a set of renames with no change in logic. The title values become choiceRecycledMaterialTitle and enterWeightTitle. The parameter becomes textView. The function becomes setupHadiShahrPricing, so it matches Utils.isHadiShahr. In setupPriceRating, fullText is built directly from the prefix and the formatted number. I rename rather than restructure because the surrounding comments about scaling (the ×1000 × categoryPrice local price and the ×10 figure passed to setupPriceRating) describe behaviour I don't want to touch in a naming pass.

setupHadiSharPricing is private, so the only caller to update is the branch in the observer that chooses between it and setupPricingViewModel. The parameter rename only affects the helper's body. The span offsets in setupPriceRating are computed on fullText. Because fullText holds the same string as before, those offsets stay the same. Related renames go with this elsewhere: priceText becomes priceRial in the internet package adapter, the bottom-sheet variables in the wallet screen get clearer names, vm becomes walletViewModel in the charge screen, and the swapped animation names in the menu are fixed. Each should keep its own behaviour.

Since nothing observable should change, a test mainly needs to confirm equivalence. The Hadi Shahr path should still produce the same price-rate text for a given weight and categoryPrice. Both title TextViews should still get their star-spanned text. The price-rate spannable should keep the same content and span ranges.